The YouTube video subscriber is out of step with the video model and the web chrome client. It still builds the old VideoItem type, reads stream data through getter calls, and calls client methods and a log tag under their old names, so it no longer lines up with the rest of the video pipeline. Its constructor also demands non-null page URL, fallback title and fallback URL, which callers cannot always guarantee. The subscriber should work against the current model and client API and accept missing values. Detected YouTube streams should still be built, posted and played exactly as they are today.

Today, `YoutubeVideoSubscriber.onNext` does nothing for an empty list. For a non-empty one it builds a single `VideoItem`. The title, thumbnail and subtitles come from the first stream only, and an empty title or thumbnail falls back to the constructor values. It adds one source per stream with a size of -1L, applies the client's request headers to each source, and always sets the proxy flag. It then posts the list to the client if the weak reference still holds one. When playback is requested, it skips playback if the client's current `videoList` already equals the new list; otherwise it stores the list and starts playback. If the client is gone, the else branch takes over, probably handing the item to `VideoManager` given the import. `onError` logs the error and reports it through `AppUtils.logException`.

The reason for the change is that the surrounding API has moved on. The model type is now `WebVideo`. `YoutubeStreamFetcher.YoutubeVideo` exposes `title`, `thumbnail`, `subtitles`, `url` and `mime` as properties. On the client, `applyRequestHeaders` becomes `addDefaultHeaders`, `playVideoItem` becomes `postVideoPlayback`, and `TAG` becomes `LOG_TAG`. The proxy flag is `globoSource` instead of `isGlobo`. The Vimeo, Dailymotion and Blob subscribers are being moved to the same names, so this one should follow rather than keep aliases or an adapter for the old API. A shim would leave two vocabularies for the same concepts across sibling classes that are meant to read alike.

For the constructor, I am making `fallbackTitle`, `fallbackUrl` and `pageUrl` nullable, and typing the reference as `WeakReference<VideoWebChromeClient?>`, the same as the siblings. The other option is to keep the types non-null and force values at the call sites. That would turn a missing page URL or poster into a crash in code that only exists to detect video, so accepting nulls is the better fit. It does mean checking that `WebVideo`'s constructor takes a nullable poster and title, and that `client.postVideos` accepts a nullable page URL. I still need to look at both. `TextUtils.isEmpty` already treats null as empty, so a missing thumbnail with a null `fallbackUrl` simply yields a null poster.

Several behaviours must stay as they are. Subtitles are attached only when the first stream's set is non-null and non-empty. Unlike Vimeo and Dailymotion, which set the flag only when a link is disabled or private, this subscriber sets `globoSource` unconditionally. The duplicate-trigger check relies on list equality, so whatever `equals` `WebVideo` has must behave as `VideoItem`'s did, or a repeated emission could restart playback. Callers that construct this subscriber probably need their argument types rechecked after the signature change.

A test should cover the following. An empty list produces nothing. Empty title and thumbnail fall back to the constructor values, including a null fallback. Subtitles are taken from the first stream only. There is one source per stream, carrying that stream's URL and mime type, and every item has `globoSource` set. With playback requested, a second identical emission does not call `postVideoPlayback` again. Finally, a cleared weak reference goes down the else path instead of touching the client.